Fragments keep their navigation arguments in a lazy holder typed by the cryptic name `d1.f_2`, so readers can't tell what these fields are. Refer to that type by a meaningful name everywhere it is used, so the argument fields read clearly, with no change in behaviour.

RedeemSuccessFragment stores its `navArgs` field as an `f_2` imported from `d1`. It is built from `p_2.a(RedeemSuccessArgs.class)` and a `SuccessArgumentsProvider(this)`. The same construct appears in ImageListFragment, InkListFragment, OtpFragment, ChangePasswordFragment, RedeemFragment and SubCategoryListFragment. Nothing is wrong at runtime. The problem is that `f_2` says nothing about what the field holds. The comments in those files describe lazily resolved argument lookups that throw when the fragment has no arguments, and that is the behaviour of a navigation-args lazy.

I refer to the type as `androidx.navigation.NavArgsLazy` wherever it is imported, keeping the constructor arguments and the field names exactly as they are. I don't rename fields such as OtpFragment's misleading `viewModel`. That would widen the change beyond the type. The `NavArgsLazy` type has to be in place before the imports compile, and `d1.f_2` may have further users that still need a look. No behaviour changes, so building cleanly is the main check. A test could confirm that a fragment created without arguments still throws IllegalStateException when its args are read.